The auto-login view is hard to read because of how its parameters are named. The constructor takes underscore-prefixed arguments (_activity, _loadingDialog, _accountInfo) and assigns them to fields without `this.`. The account login method calls the password `destPassword`, as if it were transformed or bound for somewhere, though it is just the password passed to the login service and saved to the login cache. I want plain, conventional names here so readers don't misread what the values are. Behaviour must not change.

Today the AutoLoginView constructor takes `_activity`, `_loadingDialog` and `_accountInfo` and assigns them to the fields `activity`, `loadingDialog` and `accountInfo` without `this.`. In the same constructor, `callback`, `loginType` and `forceLogin` already use `this.`. That mix makes the prefix look meaningful when it isn't. In `loginWithAccount`, the parameter `destPassword` goes unchanged to `LoginService.login`, in both the VK overload with a token and the plain overload. For email logins it is also stored through `LoginCache.save`. Nothing transforms it, so "dest" misleads the reader.

I'll rename the constructor parameters to match their fields and assign them with `this.`, following the pattern the constructor already uses for the other three. An alternative would be renaming the fields instead, but the fields are used throughout the class. Changing only parameter names keeps the edit local.

There is one shadowing risk. Inside the constructor, a bare `activity`, `loadingDialog` or `accountInfo` will now resolve to the parameter rather than the field. In the constructor lines I'm working with, `super(activity)` is meant to get the parameter anyway, and each field assignment will use `this.`. Any later constructor body that reads these names would get the parameter value, which equals the field at that point, so it behaves the same. I should still scan the rest of the constructor to confirm nothing writes to the bare name expecting the field.

Renaming `destPassword` to `password` inside the anonymous ActivityTask is safe only if that task doesn't declare or capture another `password`. I need to check that. The parameter is `final`, so the captures keep compiling.

Related cleanups in LoginManager, the Twitter login helper and the web view are separate renames and dead-code removals, and need no edits here. A test can't observe names. The useful check is that a login still passes the same account, password and token to `LoginService.login`, and that an email login still caches that same password.